When a task is added, edited or deleted, the count shown on each tab does not change until the tab screen is opened again. The list in the visible tab also keeps showing the old rows. The tab screen should update its counts as soon as data changes. When the rows themselves changed, the list in the current tab should reload as well, so users never work from stale numbers or entries.

Right now TabActivityWrapper sets up the TabHost in onCreate and registers itself as the tab-change listener. Nothing lets it hear that data changed elsewhere. ActivityHelper.requireUpdateCount(boolean) is meant to signal that, but its body just throws. I am making it send a broadcast on the action "org.welsalor.base.ACTION_COUNT_UPDATE", with an int extra "_count_update_flag_" set to 1 when the rows changed and 0 otherwise. The tab wrapper has to listen for that broadcast.

I register a BroadcastReceiver field in onCreate, using RECEIVER_NOT_EXPORTED so it only gets the app's own intent. I unregister it in a new onDestroy override before calling super, so the registration lives exactly as long as the activity. A broadcast suits this better than holding references, because the sender may be any screen or a background path with only a Context.

On receive, I always call updateAllCount(). Whatever the flag, I take getCurrentActivity() from the host, cast as an ActivityGroup. Only if the flag is 1 and that activity is a BaseActivity whose mWrapper is a ListActivityWrapper do I call refresh(). The instanceof checks also cover a null current activity and a tab hosting some other kind of screen. The cast to ActivityGroup probably holds for every tab host, but that needs a look.

A test should show three things. Calling requireUpdateCount(false) rewrites the counts without refreshing the list. Calling requireUpdateCount(true) does both. After the activity is destroyed, a broadcast does not reach it.